The appointment converter no longer lines up with the shared converter contract, where the event-model source is now declared as a function rather than a property. The two calendar converters should expose it in the same shape, so the appointment path builds again and keeps updating attendees for recurring appointments exactly as it does today.

Today EntityToAppointment overrides `eventModelSource` as a read-only property with a custom getter. When `isRecurring` holds, the getter reads the required attendees, optional attendees and resources from `appointment` through `getOrNull`. It skips any that come back null and passes the rest to `updateAttendees`. It then returns an `AppointmentWrapper`. The sibling converter for calendar events now overrides `getEventModelSource()` as a plain function returning `AccountInfo`, so the contract these converters share probably declares a function. A property override does not satisfy an abstract function in Kotlin, even though the JVM getter name would match.

I'll turn the getter into `override fun getEventModelSource(): AccountInfo` and keep the body as it is. `isRecurring` is already read as a property here, which matches the other converter. Any Kotlin callers that use `.eventModelSource` still need a look and will probably need to call the function instead.

A test should cover three things. With `isRecurring` false, `updateAttendees` is never called and a wrapper is still returned. With it true, a null collection is skipped. Each call runs the attendee updates again, just as each property read did before.